SafetySimpleDraweeView reads its custom XML attributes through a styleable class in the com.quavatro.ingkee.common package. The app's generated resources now live in the com.teltario.fjsh package, so that reference no longer lines up with the resources the build produces. The view should read its attributes from the app's own resource class again. The attributes are the adjust size mode, the exact x and y sizes, and adjustType. It matters because layouts that use this view rely on these attributes to size image requests.

Right now the constructor imports R$styleable from com.quavatro.ingkee.common. It obtains a TypedArray for SafetySimpleDraweeView and reads four things from it. It checks adjust_size and, if present, reads the mode. In ADJUST_MODE_EXACTLY it requires both adjust_size_x and adjust_size_y, reads them as pixel dimensions with a default of -1, and falls back to ADJUST_MODE_DEFAULT if either is missing or not positive. Last it reads adjustType with a default of 0 and recycles the array in a finally block. The logic is fine. The only problem is where the attribute indices come from. The app's generated R class lives in com.teltario.fjsh, and its resource tables are being extended with new layout and id entries. So the styleable indices this view uses need to come from that same class, or the build and the attribute lookup probably won't match.

The narrowest fix is to import com.teltario.fjsh.R and change every R$styleable reference to R.styleable. I could keep a separate styleable holder under the old package, but that means two sources of truth for the same attribute indices. That is exactly the kind of mismatch that breaks obtainStyledAttributes. Using the standard nested R.styleable form also matches how the rest of the app refers to resources. The ImageUrlBuilder import from com.quavatro.ingkee.mechanism.image stays as it is, since only resource access is moving.

I also need to check that the com.teltario.fjsh R class really declares a SafetySimpleDraweeView styleable. It needs the adjust_size, adjust_size_x, adjust_size_y and adjustType indices, with the same attr order the view's declare-styleable defines. If any are missing, this file won't compile, or indices could point at the wrong attrs. Any other classes still importing R$styleable from the old package probably need the same treatment, and that needs a look across the project.

A test should inflate the view from XML and pin down the attribute behaviour. In exact mode with positive x and y, targetWidth and targetHeight take those pixel sizes. In exact mode with only one of x and y, or a zero or negative value, the mode falls back to ADJUST_MODE_DEFAULT. adjustType should default to 0 when absent and take the given value when set.